SeekCircleAdapter, like the other list adapters, does not build. Its model import points at a package path (Bean) that no longer matches the package the item class lives in. Its click handler reports the tapped row through an unclear call, d(). The adapter should compile and still pass the tapped item's position to the listener.

The view holder's onClick checks that a listener exists and then calls listener.onItemClick(v, this.d()). The name d() is unclear and is not a readable way to get the row position. The same call sits in AskSharesAdapter, SeekVideoAdapter, SeekUserAdapter, CourseListAdapter and NewCourseListAdapter. I am replacing it with the standard getAdapterPosition() from RecyclerView's ViewHolder, which returns the holder's current position in the adapter. I am not using getLayoutPosition() because the listener needs an index into the adapter's data. getAdapterPosition() can return NO_POSITION (-1) while a holder is being removed or the data is changing. This code passes the value through unchecked, so the listener would get -1 in that case, and that is worth a look.

The SeekFinancialCircleItem import moves from the Bean package to the lowercase bean package. This matches the other adapters. The TextHighlighter import still comes from the Utils package, and that is left unchanged here, so the Utils package still needs to resolve. A test should tap a row and check that the listener receives the tapped view and that row's adapter position. It should also check that taps do nothing when no listener was set.